Spec item (d) in jobs.md, "logged in on another phone", has no test yet. When the same account signs in on a second phone, this phone's next server call should learn about it. The app should then show the LoginAlertDialog with 该账户在另一台设备登录，请重新登录. Tapping its 确定 should log the user out and return to the login screen. The test should reach that button the way a finger would, at the spot where it is drawn, and not by calling a click handler. A button that is clipped, off screen or too small should fail the test.

The existing login job tests start a logged-in main screen through AppDriver and talk to the StubServer. The last one shows an expired session being renewed silently. It checks that the server's login count goes up by one, that the app session id changes, and that the account is sent to loginAction.app again. Nothing yet covers the other way a session ends, when a second device takes it over. In that case the user has to be told and sent back to log in rather than re-logged silently. That is jobs.md (d), and I want a test that drives it end to end.

I could give the stub server a switch that says "pretend another device logged in". I would rather have the test act as the second phone and send a real HTTP POST to loginAction.app. It uses the same account and a different mobileSeriNo, "another-phone". That way the test exercises whatever rule the server uses to tie a session to a device, not a shortcut built around it. The password has to arrive the way the app sends it. So I run AppDriver.PASSWORD through PasswordEncryptor.encryptByPublicKey and URL-encode the result before putting it in the form body. The encrypted text probably holds characters like plus, slash or equals, which would otherwise be mangled in a form body. I also assert a 200 response, so a failed second login cannot pass quietly as "no alert shown".

The trigger on this phone is the notices entry, menu 012. I find it by walking AppDriver.menus() and matching the code, then open it with MainMenuJumper.openMenuData and follow the screen it starts. The alert appears asynchronously after the network reply. So I wait until ShadowDialog's latest dialog is a LoginAlertDialog and is showing, rather than checking right away. On the message lookup I print AppDriver.texts of the decor view, so a wrong or missing message shows what the dialog actually contains.

For 确定, calling performClick would let a button that is clipped or pushed off the dialog still pass. So I check that getGlobalVisibleRect succeeds, that the visible height equals the view's full height, and that it is at least 44. Then I build ACTION_DOWN and ACTION_UP events at the button's centre, taken from getLocationInWindow, and dispatch them to the decor view. The touch goes through normal hit testing, so anything covering the button, or a wrong layout, would send it elsewhere.

Other code probably has to change with this, and each part still needs checking. The stub server has to record the device per login and invalidate this phone's session when another mobileSeriNo logs in with the same account. It then has to answer this phone's menu 012 call with the "logged in elsewhere" status and not silently re-log it in the way the expiry path does. The app has to turn that status into the LoginAlertDialog with that exact text. Its confirm action has to clear the UserSession and open LoginActivity. If the dialog layout clips the button on the Robolectric screen, that layout needs fixing too.

The test should pin down that the second login succeeds, that the alert shows the exact message, and that 确定 is wholly visible and at least 44 high. It should also check that a real touch on it lands on LoginActivity through AppDriver.followTo, with UserSession.hasUserInfo() false afterwards.